The test driver that runs the app under Robolectric cannot get through the loyalty card flows. Icon-only controls such as ImageButtons carry only a content description, so the driver can neither click them by that description nor show them meaningfully in its view dumps. When a screen asks for a runtime permission like CAMERA to scan a card, nothing stands in for the user tapping "Allow", and the asking fragment never hears back. Tests need to find icons by their description, see that description in dumps, and grant the pending permission request through a call named grant().

Today find resolves a target as an id name, then as a TextView whose text equals the key, then as a TextView whose text contains it, and finally takes the n-th match. Anything that is not a TextView can only be reached through its id. An icon with just a content description cannot be reached at all unless I look up its id. describe labels a view by its class, its id and, for TextViews, the text or hint. Non-text views show no label, so a dump of the loyalty screen gives a bare ImageView or ImageButton with no hint of what it does.

I extend find with one more fallback at the end of the chain: views that are not TextViews whose contentDescription equals the key exactly. Putting it last keeps every current lookup unchanged, because ids and texts still win. I skip TextViews there because the text rules already cover them. I use exact equality, not contains, because descriptions are short labels and substring matches on icons would be ambiguous. The optional ":n" index goes through the same getOrNull. In describe, when the view is not a TextView, I append the content description in quotes the same way text is shown, so the dump names what find would accept.

For permissions, Robolectric's activity shadow records lastRequestedPermission, which holds the request code and the requested permissions. grant() reads that record, grants the permissions on the application shadow, and calls activity.onRequestPermissionsResult with PERMISSION_GRANTED for each one. Routing the result through the activity is what a real dialog answer does, and the activity probably forwards it to the fragment that asked. Probably the scan screen's request goes through the activity so the fragment gets it, but that still needs a look. The shadow keeps the last request after it is answered, so I remember the answered request by identity. A second call, or a call when nothing was asked, returns "no permission asked" instead of answering twice. The return string ("granted " plus the permissions) lets test logs show what happened.

A test should pin down that a described icon can be clicked by its description, that an id or a text still takes precedence over a description, and that the dump shows the description. It should also check that grant() after a CAMERA request lets the scan screen go on, and that a repeated call reports that no permission was asked.